The owned-parking screen calls the Gson and support-library APIs through short, unclear names: `a`, `g`, `f`, `b`, `c`, and an action-bar type written as `android.support.v7.a.a_2`. These names don't match the documented methods, so the screen is hard to read and probably won't build against the real libraries. It should use the standard API names, as the other activities do, and keep its current behaviour: the parsed parking data, the toolbar with a back arrow and title, and the tabs.

Right now the activity reads the `gsonOwnedParking` extra and parses it with `GsonProvider.getGson().a(...)`. In `setupToolbar` it installs the toolbar with `a(toolbar)` and fetches the action bar with `g()`, typed as `android.support.v7.a.a_2`. If that is non-null, it calls `b(true)`, `a(true)` and `c(true)`. `setupViewPager` builds `ParkingDetailsPagerAdapter` from `f()`. I'm mapping these the same way as in `ContentActivity` and `MainActivity`, where the identical sequence becomes `setSupportActionBar`, `getSupportActionBar` returning `android.support.v7.app.ActionBar`, and then `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. Likewise `f()` becomes `getSupportFragmentManager()` and the Gson call becomes `fromJson`. Keeping the mapping identical across activities matters more than inventing a shared helper. The toolbar setup is duplicated in several classes, but merging it is a separate refactor.

This is a pure renaming, so call order and conditions stay as they are. The toolbar is still installed before the action bar is queried, the null check on the action bar remains, and tabs are still linked only after the adapter is set. `getExtras()` can still be null, and the comment about that stays accurate. `RequestsFragment` now imports `GsonProvider` from `sdk.util`, so this file's `GsonProvider` import probably needs a look too. A check should launch the activity with a JSON extra. It should confirm the build compiles, the toolbar shows the back icon and title, and one tab appears per adapter page.